A data row whose last column is empty, such as a line ending in a trailing comma, is currently treated as having too few columns. It is left out of the sorted listing (report 1) and the two count reports (reports 2 and 3), even though it has the same number of columns as the header. Such rows should be included like any other complete row. Only rows that really have fewer columns than the header should be skipped.

The reporter reads the header, takes the column count from `s.split(",")`, and then compares `input.length` against `lengthOfDescription` for each row. Java's `split` with no limit drops trailing empty strings. So a row like "6,x,x,fay,ops,austin," comes back with one element fewer than the header and fails the `!=` check. In report 1 that sends it down the `count++` path. In reports 2 and 3 it is skipped with `continue`. The empty value is real data, and the row should count.

The simplest fix is to pass a limit of -1 to every `split` so that trailing empties are kept. I considered relaxing the length comparison instead, but that would also let genuinely short rows such as "5,x,x,eve,ops" through, and those should stay excluded. The header has to be split the same way, or a header that ends in a comma would be undercounted. Report 1 also splits the stored `case1` strings again when it prints them. That split needs the same treatment: otherwise `current[3]` would probably be out of range for a stored row whose last field is empty. The output for such a row should end with an empty field after the final ", ".

The tests should add a row with an empty last column and check three things. It sorts into the listing next to the other "ops" row. It raises the "ops" count to 2 in report 2. It raises the "AUSTIN" count to 2 in report 3. The existing short row and the "tech" row should stay excluded where they already are.